On the mobile-binding screen, the "next" button's click listener is built from a class with an unclear dollar-sign name, `BindingMobileActivity$1`, that has no readable definition in this file. What the button does is therefore undefined in source, and the file may not even build. Tapping next should take the number typed in the mobile field. If the field is empty, it should show the "手机号不能为空" toast and stop. Otherwise it should show a progress dialog and ask the login backend whether that number is already registered. Click tracing should stay balanced on every path.

Today `onCreate` sets up `mLoginRequest` and finds `etMobile`, then attaches `new BindingMobileActivity$1(this, etMobile)` to `mobile_btn_next`. That name is unclear and nothing in this class defines it, so the button's logic is not maintainable here. The response handler further down already assumes `mPhoneNum` was filled in before the request went out, because it puts `mPhoneNum` into the intent as "phoneNum". So whatever handles the click has to write the number onto the activity, not into a local variable.

I will define a named static nested listener inside the activity that takes the activity and the `EditText`. That keeps the constructor call in `onCreate` the same shape. I could use an anonymous class or a lambda, but a named nested class with its own doc comment makes the "next" behaviour easy to find. Because it is nested, it can still reach `mPhoneNum` and `mLoginRequest` through the activity reference it holds. In `onClick` I read the text into `bindingMobileActivity.mPhoneNum`. If it is empty I show the toast and return. Otherwise I call `ProgressDialogManager.showProgressDialog(activity, false)` and then `mLoginRequest.isUserExists(mPhoneNum)`. The only check on the client is for an empty field, and I will note that in a comment.

The screen reports clicks to `NBSEventTraceEngine`, so I call `onClickEventEnter(v, this)` at the start. Every exit has to call `onClickEventExit()`, including the early return, and a comment will warn about that. This needs imports for `android.view.View` and the engine class. A test should check three things. An empty field gives the toast, sends no request and calls exit once. A non-empty number opens the progress dialog, calls `isUserExists` with that exact string and stores it in `mPhoneNum` for the callback. Enter and exit calls come in pairs on both paths.